Item descriptions omit range-type status effects entirely. Both values get substituted into the label, but nothing appears in the tooltip. Players can't see the min/max range an item grants. Range tags should show as a single line in the tag's color, like other effects.

Inside the branch for tags that are not numeric, scaled, timed or combined, a range tag takes the `tag.label` text and replaces the first "#" with the scaled first value. It replaces the next "#" with the scaled second value and stores the result in `parts[0]`. The block then ends without adding anything to `postline`. The comment even says range tags "show nothing here", so the formatted string is built and thrown away. The sibling branch for other tags goes on to build its own text, so the range case is the one that gets dropped.

The fix is to add a `TextLines` holding `parts[0]` with `tag.color` to `postline`, and to update the comment. This keeps range tags on the same output path as the rest of the branch. A test should pin down that a range tag with two values produces exactly one line, with both "#" placeholders filled by the values from `formatScaled` in order and colored by `tag.color`. I should probably also check the case where the label has fewer than two "#".